The name of the shared-preferences file that holds stored login credentials, "sollaRioLogin", is hard-coded as a literal in several subscription services. Every service should use one shared definition so the name cannot drift, and the file can be renamed or reused consistently.

In IFJService, saveUserCredentials and loadUserCredentials each open the preferences file by the literal "sollaRioLogin". The same literal appears in SollaRioCustomService, Merged_Finns_Service and SollaRioService. One typo in any of these copies would make a service read from or write to a different file from the base class, and credentials would silently disappear for that service. So I'm replacing each literal with a FILE_USER_LOGIN constant. IFJService and the others reference it unqualified, so it probably belongs in SubscriptionService, where the super calls into saveUserCredentials and loadUserCredentials already touch this file. Its value must stay exactly "sollaRioLogin", or stored logins, including the IFJ_ACCESS entry, will no longer be found after an upgrade.

IFJService passes mode 0 while the others pass Context.MODE_PRIVATE. I'm leaving that alone because the two have the same value. I still need to search for any remaining copies of the literal in other services. A test should save IFJ_ACCESS and then load it back, checking that the login state carries over.